The data-binding classes type their binding-component constructor parameter as `e`, an unclear class imported from `com.microsoft.clarity.C2`. Their constructors should take the standard `androidx.databinding.DataBindingComponent` instead, so the bindings read clearly and line up with the androidx data-binding API they already extend.

FragmentDigitalSignatureRecordsBinding extends ViewDataBinding. Its constructor takes `e _bindingComponent` as the first argument and passes it straight to `super(_root, 0, _bindingComponent)`. The type `e` comes from a `com.microsoft.clarity.C2` import whose purpose is unclear. The superclass is androidx's ViewDataBinding, so the natural type for that slot is DataBindingComponent. The other binding classes in this change have the same import and parameter, so I'm fixing them all the same way.

The fix is to import androidx.databinding.DataBindingComponent in place of the `e` import and retype only the parameter. Parameter names, argument order, the 0 field count and the field assignments all stay as they are. Argument order still matters, because several views share types and swapped arguments would compile but bind the wrong view. Any callers or generated implementations that pass an `e` probably also need to switch types, and I still need to check that. A test should confirm the bindings compile and inflate, and that each field ends up holding the view passed in its position.